The customer detail screen still reaches the logged-in user, permission rights and function restrictions through static helpers. Most of the app now asks the application object, and user lookups are being unified under one name. It also routes deletion back through the host activity, and the on-screen keyboard can cover the lower part of its form. The screen should read the current user and rights the way the rest of the app does, keep its delete, save and reward gating unchanged, delete the shown customer by its id, and keep the content panel clear of the keyboard.

Today the fragment fills `user` from `AppUtils.getUser()`. It gates its controls with static calls: `AppUtils.hasPermission(1012, 1)` for the delete menu item, `(1010, 2)` for save and delete, `(1010, 4)` for the reward button, and `AppUtils.isRestricted(11201)` to hide the optional and prepaid rows. The same `(1010, 2)` check repeats in the reward-log path. The delete menu item calls `activity.deleteCustomer()`, so the host activity has to know which customer is on screen. The content panel gets a plain bottom inset padding, which probably does not follow the keyboard.

The surrounding code has already moved to one app object. Other screens now call `app.getCurrentUser()`, `app.hasRight(...)` and `app.hasFunctionId(...)`, and `getUser()` on the activity base classes becomes `getCurrentUser()`. Keeping `AppUtils` here would leave this fragment as the one place using a second path to the same state. So I switch every call to the `app` instance and keep each permission code and level exactly as it is. I change only where the answer comes from, not which rule applies. One point needs a careful look: the rows were hidden when `isRestricted(11201)` was true, and now they are hidden when `hasFunctionId(11201)` is true. I need to confirm the two mean the same thing, because the settings menu uses `hasFunctionId(12200)` in the same hide-when-true way for the tax entry.

For deletion, I call `presenter.deleteCustomer(customer.getId())` directly instead of going through the activity. The fragment already holds the customer, and this removes a hidden dependency on the activity's own selection. The id-0 case stays covered: `onPrepareOptionsMenu` removes `menuDelete` when `customer.getId() == 0`, so the presenter never receives an unsaved customer from this path. I still need to check that the presenter exposes this method and that the activity's old `deleteCustomer` has no other callers before dropping it. For the insets, `installImeBottomInset` on `contentPanel` should keep the lower fields and buttons above the soft keyboard as well as the system bar.

Tests should check the gating for each right separately. Without 1012/1, the delete menu item is gone for a stored customer. Without 1010/2, save and delete are hidden in both `showCustomer` and the reward-log path. Without 1010/4, the reward button is hidden. With function 11201 present, the optional and prepaid rows are hidden. A test should also check that choosing delete passes the displayed customer's id to the presenter, and that a new customer never shows the delete entry.